The recorder has no automated tests. We want a Robolectric suite that launches the app the way the launcher does, and that clears the state the activities keep in static fields before each test. The simple-mode screen's static record view should go by the same name the full recording screen uses, so shared setup can clear both alike and the code reads consistently. Shake-to-record must behave exactly as today in simple mode: hide the button while recording, run and stop the mic animation, and bring the button back, sized for the screen, when the shake recording ends.

ShakeToRecordService reaches into SimpleRecsActivity through static fields whenever simple mode is involved. When recording starts it hides SimpleRecsActivity.recImage and sets the timer label to 50f. While recording it starts micAnimation if it is not already running, and on stop it stops it. In the two shake-handling branches for simple mode it works out the screen diagonal in inches from the display metrics. Above 8 it sets rec_large with a 60f timer, otherwise simple_rec with 40f. It then makes the view visible again and writes the elapsed text. Among the simple-screen fields, each of these blocks is gated only on recImage not being null.

The simple screen's record view is being renamed to recordButton, matching RecordingActivity.recordButton. The new shared test base resets SimpleRecsActivity.recordButton, micAnimation and timerLabel to null next to the RecordingActivity fields. Once the field changes name in SimpleRecsActivity, every reference in this service stops compiling, so all of them have to follow. That covers the hide at recording start, the two animation checks, and both shake branches with their setImageResource and setVisibility calls.

I could leave a second static field called recImage pointing at the same view, or add a getter, and leave the service alone. I won't. Two static handles on one view tend to drift: one gets nulled or reassigned and the other does not. Tests that reset static state would also have to know about both. A plain rename keeps one source of truth. I am also not changing any logic. The drawables, text sizes, the diagonal threshold and the visibility values all stay as they are.

One subtlety stays exactly as it was. The null check on the button is what guards the later calls on micAnimation and timerLabel. If the button were set while those were null, the service would still fail. In practice SimpleRecsActivity probably assigns all three together, and the test setup nulls all three together, so the service skips simple-mode UI work entirely when that screen has not been created. I am keeping the single-field guard rather than adding extra null checks, because that would quietly change behaviour beyond the rename. The full-mode RecordingActivity branches are untouched.

Beyond this file, the SimpleRecsActivity declaration and wherever it assigns the field need the new name. Any other class that still refers to recImage needs a look; other services or receivers probably touch it too. The layout id can stay whatever it is, since only the Java field name changes. The RecordingActivity recordButton/timerLabel pair already exists under those names, so nothing changes there.

For tests, the suite has to compile against the new name, and the shared base must reset the simple-screen fields before each test so one test's views do not leak into the next. A useful check is that with the simple-mode fields null, the service does no simple-mode UI work, so a null micAnimation causes no crash. With a button and timer label wired up, starting a shake recording should hide the button and set the timer to 50f. The launcher test pins down that the manifest's entry point is still RecordingActivity and that it lists a file placed in the default recording folder.